Sharing a document's pages as a ZIP from the share screen does not work: the zip step neither builds the archive nor hands it to other apps. Users expect a ZIP of the selected pages offered through the system share chooser, just like the PDF and JPG options.

After the selected files are copied, ZipShareCallback builds a timestamped .zip path in the zip directory. It sets up a Settings2 with the values 8 and 5 and writes the pages through ZipWriter. It then sends an ACTION_SEND intent with type application/zip and the subject "CamCard". Two calls in it do not match what they target. The settings are assigned to fields named mode and minValue, which probably do not match Settings2's actual field names; I still need to check that class, but interval and level look like the real ones. The content URI call passes the file before the authority, but androidx FileProvider.getUriForFile takes the context, then the authority string, then the file. ShareDetailsActivity and ShareOptionClickListener have the same argument-order mistake, so I fix those call sites at the same time.

I keep the values 8 and 5 and only move them onto the correct fields. I keep the authority as the package name plus ".provider", because it has to match the declared provider or getUriForFile throws IllegalArgumentException. The input can be a single file (the isFile branch) or a folder, so I need to handle both. A test should open the share screen on a document with several pages and choose share type 3. It should then check that the zip contains an entry for every page, that the chooser intent has type application/zip, and that the stream extra is a content URI under the provider authority.